When the album API answers with no body, for example on an error status or an empty reply, the album screens break. Most callbacks pass the missing body straight into the session-expiry check or into parsing, which can crash or quietly leave a screen loading forever. Only the single-card request guards against this today, and even it does not tell its observers anything. I want every request here to handle a missing body the same way: nothing gets parsed, no session popup appears, and observers are told clearly that no data came back.

Most requests in AlbumRepository enqueue a Retrofit call and, in onResponse, run the session check with ZenderenUtil.isExpiredSession(response.body()) before parsing the data into a MutableLiveData. Retrofit gives a null body for non-success responses and for empty payloads, so in most of these callbacks a null goes straight into the session check. I still need to look at what isExpiredSession does with null, but it probably dereferences it. The banner callback has no session check at all and goes directly to response.body().getData() inside a try. Whether that try catches a NullPointerException depends on its catch clause, so that path needs a check too. The card callback is the only one that tests for null first, and it says so in its own comment, but it still goes on past that point without telling its observer anything.

The root cause is simple. onResponse is treated as "we got a usable body," when Retrofit only promises a finished HTTP exchange. The null case is either an exception or silence, and a LiveData that never changes leaves the UI waiting.

I'll add an early check at the top of every onResponse: if the body is null, set the matching LiveData (listCard, listGallery, listAlbum, album, listBanner, card, listCaption, listLyric) to null and return. I'm choosing this over making isExpiredSession null-tolerant for two reasons. First, that would only fix the session check, and parsing would still hit the null right after. Second, it would change a shared helper other callers may rely on. I'm also choosing it over copying the card callback's pattern, which guards the session check with a null test but publishes nothing. Putting the check before the session check also means a bodyless response never shows the session-expired popup. That seems right, since we cannot tell an expired session without a body.

In the card callback, the existing response.body() != null test on the session check becomes redundant once the early return is in place. I'll leave it alone because it's harmless, and I'll replace the old comment, which would no longer be true. Two of these callbacks write to listAlbum, and both get the same treatment. Since the comment in the first callback says Retrofit delivers on the main thread, setValue stays the right call and postValue is not needed.

The change in behavior is that observers of these LiveData objects can now receive null, which some may not have seen before. I need to check the fragments and view models that observe them and make sure they handle null. Ideally they should stop a spinner or show an empty or error state instead of dereferencing the value. The onFailure paths are a separate matter and I won't touch them.

Tests should use a mocked call that returns a response with a null body, such as Response.error with some error status. For each request they should check that the LiveData becomes null, that popupSessionExpired is never called, and that nothing throws. A second case with a valid body should confirm that the session-expiry popup and normal parsing still work as before.